The bundle mixin and the other mod classes hard-code NBT keys such as "CrateBundleNoAutoPickup", permission nodes, setting keys and the 27 distinct-type limit as literals. These must be spelled identically everywhere, and a typo in one copy breaks behavior without any error. Define each value once and reference it from every use site.

In the bundle mixin, the insertion check refuses an item when its custom data carries the "CrateBundleNoAutoPickup" boolean, when it is itself a bundle (class_5537), or when it is a new item type and the receiving bundle already holds at least 27 distinct types. The string and the 27 sit inline. The same key is repeated in the screen handler and in the inventory mixin, so the four copies have to stay in sync by hand. I'm pointing the mixin at ShulkerPickup.CRATE_BUNDLE_NBT_KEY and ShulkerPickup.MAX_MANUAL_UNIQUE_ITEMS_IN_BUNDLE. Those constants have to exist on ShulkerPickup with the same values ("CrateBundleNoAutoPickup" and 27) so that behavior stays the same.

I'm taking the same approach in the other classes. The ignore-pickup and placeholder keys, the permission strings, and the payload setting keys all get named constants. The bare 40 offhand index becomes class_1661.field_30639. The switch cases need compile-time constants on UpdateServerSettingPayload. A test should check that a flagged item is still refused. It should also confirm that a bundle already holding 27 distinct types still accepts another of an existing type but not a 28th type.